Opening the options for files in internal storage is broken. The callback that handles it no longer matches the fragment and view model it drives. It inflates the wrong dialog layout. It stores the tapped file in a field the fragment does not expose for this purpose. It reaches into view-model state directly, and it calls a fragment method that does not fit this point in the flow. The callback should build again. Tapping one file should remember it as the file to copy. Requesting options should leave every select mode, clear the selection, refresh the fragment's buttons and show the internal-storage options sheet.

This callback does three jobs. When it gets a File, it stores it on the fragment, and a null File leaves the stored value alone. When it gets a list, it stores the list. If the view model has options requested, it resets state and opens a bottom sheet. That sheet has two branches. One is the single-file sheet. The other covers two or more files or an empty list. Both branches switch off select, multi-select, copy, compress, move and extract mode, null the selected file and the selected files, call clearSelection on the fragment, and then inflate DialogBinding for the sheet.

The fragment now exposes copiedFile, copiedFileList, viewModel, fragmentContext and adapter as accessible lateinit properties. The field this callback writes a single file into is selectedFile. That is the wrong target: the fragment keeps the file it will act on in copiedFile, so I point the assignment there. The comment above it still says selectedFile. It is worth a look so it doesn't mislead the next reader.

The view model fields isSelectMode, isMultiSelectMode and the rest are probably Kotlin properties. Java cannot assign them as bare fields, and it cannot read optionsRequested that way either. So the Java side has to go through getOptionsRequested() and the setSelectMode/setCopyMode-style setters. The delete task elsewhere now writes viewModel.optionsRequested = false from Kotlin, which fits optionsRequested being a property. I could add Java-visible fields instead, but that would put annotations on the view model just to suit one caller. The accessors are the normal route, so I use them.

I am replacing clearSelection() with updateButtonVisibility(). By this point the view model's selected file and selected files are already nulled and every mode is off. The fragment doesn't need to clear anything more. It needs to redraw its action buttons to match the non-select state. A related task also stops calling the adapter's clearSelection and calls notifyDataSetChanged instead. That suggests selection clearing now lives in the view model, not the adapter or fragment. I should confirm that updateButtonVisibility only touches button visibility and cannot re-enter this callback.

The sheet has to come from the internal-storage options layout, so both branches inflate DialogInternalOptionsBinding and pass its root to the builder. The views the branches look up on the binding need checking against that layout, because any id that differs will fail to compile. Both branches get identical treatment. Fixing only the single-file path would leave the empty and multi-file path broken.

Some edge cases stay as they are. A null File still leaves copiedFile untouched. A null copiedFileList still skips the sheet. If optionsRequested is false, the list is only stored. A test should pin down several things. After an options request with one file, all six modes read false and the selected file and files are null. The sheet inflates from the options layout. A null File does not overwrite an existing copiedFile. The multi-file and empty-list path behaves the same as the single-file path for the mode and selection reset.